The rank screen only shows its Boys / Girls / Published tabs when it is opened through the app's own rank entry point. The column rank link (nativepage/column/rank) opens a different, simple page instead of the rank screen. Opening the bookStore/newRank route directly, for example from a router deeplink, brings up the rank activity with no tab list, so no tabs appear. Both links should land on the rank screen showing the same three tabs under their titles, the same as the normal entry point.

Today `JumpHelper.openRank` builds the tab arguments inline. It creates a "pagelist" of BookLibTopRank_boy, _girl and _publish and a "titleInfo" bundle that maps each name to its localized title, then attaches both to the /bookStore/newRank postcard. Anything that reaches that route any other way has no "pagelist". `NativeNewRankActivity.readIntentArguments` then finds pageList null, and its own comment says indexOf throws, the catch skips the NewRankAction setup, and no tabs are created. The column rank link is a separate problem: `ColumnUrlHandler.openRank` calls `openSimplePage` rather than `openRank`.

I want one definition of these tabs. I'll pull the loop into a public static method that takes a Context and returns a Bundle holding both "pagelist" and "titleInfo". `openRank` attaches it with `with(...)`. In `readIntentArguments` the activity puts the same bundle into its extras whenever "pagelist" is missing. I'm not copying the names and string ids into the activity, because two copies would drift apart. The fallback only runs when the key is absent, so a caller that supplies its own "pagelist" keeps it. The comments that describe the null-pageList behaviour must change to describe the default tabs instead. `ColumnUrlHandler.openRank` should call `JumpHelper.openRank` with null title, rankId, parameter and from.

The test should open the column rank link and the bare router route. For each it should assert that the top activity is `NativeNewRankActivity` and that the visible texts start with Boys|Girls|Published|Most read.